Several click handlers run a parameterized `SELECT * FROM … WHERE name = ?` through `execSQL`, which is not meant for row-returning statements and can throw. When it throws, the handler stops. These lookups should run through a query API and leave no resources open, so the clicks complete reliably.

In this listener, the select helper opens the writable database and passes a `SELECT * … WHERE name = ?` with one bound string to `execSQL`. Both handles are then closed in `finally`. `execSQL` is intended for statements that return no rows. When the SELECT produces a row, Android probably raises an `SQLiteException` telling callers to use `query` or `rawQuery`. The `finally` block still closes the database and helper, but the exception escapes the click.

I'll call `rawQuery` with the same SQL and the same `String[]` arguments and close the returned `Cursor` right away, because nothing reads the result. `rawQuery` fits better than `query` because it keeps the statement text unchanged. The same fix is needed in every other listener that uses this pattern. The cursor is never moved, so the statement may not actually be stepped. That is acceptable, since no result is consumed. A test should click with a matching row present and check that no exception escapes and that the cursor and database end up closed.